The button configuration type that ad creatives carry now lives as its own type in the creative layout package, shared by the JSON parser and the ad controller. The ad view layout code still refers to it as a type nested inside the ad creative, so it no longer lines up with the rest. Some callers also read the layout's insets as x, y, width and height rather than left and top.

At present selectAdSize in AdViewLayout returns the button config nested under Ad.AdCreative, and its local result variable uses that same nested type. The parser and AdController now import ButtonConfig from the creative layout package, so the layout code has to name that type too. I'll import it and change both the return type and the local. The switch over FiveAdFormat and the null check on creative stay as they are. I'll still need to confirm that the interstitialLandscape field and the other per-format fields on the creative are typed with the new class, since the assignments depend on that.

Insets holds only left and top. Some callers read the same two ints as x and y, and also as width and height. Rather than rename the fields and chase every call site, I'll add x, y, width and height as final fields set in the constructor. x and width both take left, and y and height both take top. A comment will state that mapping so nobody later mistakes width and height for real dimensions. A test should check that, for given left and top values, x and width equal left and y and height equal top. It should also check that selectAdSize still returns null when the creative is null.